Callers in the checkout screens still wire up custom views and dialogs through Java-style setter calls, for example the over-cost items dialog's close callback. They should use idiomatic Kotlin property assignment instead, so the call sites read consistently and match how those components now expose these values.

In ShippingMethodGroupsFragment, when the over-cost items dialog is built, I register the fragment as the close listener by calling setOnCloseOverCostDialogCallbackFunction(this) on OverCostItemsDialog. The dialog is null when itemsCartWithOverCostIds is null, so this goes through a safe call and then show is called with childFragmentManager. I want to assign onCloseOverCostDialogCallbackFunction directly as a property. Probably OverCostItemsDialog exposes it as a public var now, so the explicit setter goes away or becomes redundant. I need to check that the dialog really declares it that way before switching.

The same cleanup applies elsewhere in this change: the day and hour wheel callbacks, the checkout message view's itemKind, and the box-count picker's amount, minAmount and maxAmount. Behaviour should not change. The safe call still skips the assignment when the dialog is null. A test should confirm that closing the dialog still reaches the fragment's callback.